The view-binding classes look up their typed child views through an opaquely named helper, `Utils.c`. That makes the bindings hard to read and inconsistent with the neighbouring `findRequiredView` calls. PrefsSwitchView's binding should use the clearly named typed lookup, `Utils.findRequiredViewAsType`, like the other bindings being cleaned up.

PrefsSwitchView_ViewBinding binds `label`, `switchControl` and `details` through `Utils.c`, passing the view, the id, a field description and the expected class (TextView or SwitchCompat). `controlRoot` is bound right beside them through `Utils.findRequiredView`. The meaning of `c` is unclear from its name. The arguments match a required, typed lookup, so I am renaming the call sites to `Utils.findRequiredViewAsType` and keeping every argument as it is. The same swap is going into the other bindings, including PrefsHeaderView, PrefsSelectView, PrefsTitleView and LoadingView, so the project ends up with one naming scheme.

I am not switching these fields to plain `findRequiredView` with a cast. That would give up the class argument the call already carries. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the layout and check that all three fields are bound to views of the right types. It should also check that a missing id still fails with the "field 'label'"-style description.